In ListActivity and the other ad-using screens, the helper called showAdmobFullAd only constructs and configures the interstitial; it does not display it. The name misleads readers about what happens at startup. The method should be renamed so it says it builds the ad, with behavior unchanged.

In onCreate, ListActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment warns that loadAdmobAd uses the field without a null check. The helper creates an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and attaches an AdListener. The name suggests it shows a full-screen ad during onCreate, which it doesn't. Other activities had to add comments saying "only builds the ad; it does not show it" just to correct that impression.

A rename to createAdmobInterstitial fixes the root cause instead of adding another comment. The body and the order of assignment before loadAdmobAd stay exactly as they are. The same helper is copied into InformationActivity, FormsActivity and NextActivity, so I rename it in each. Where comments existed only to explain the old name, I trim them. I should grep for any other callers of the old name. Because it's private in each class, there probably are none. No behavior changes, so compiling is the real check. A smoke test only needs to confirm that no ad appears at onCreate and that loading still happens.